A failed AdMob interstitial show is reported to callers as a reward, so the game can grant a reward for an ad the user never saw. The ad manager also no longer compiles: the settings class has moved packages, and the ad load callback contract changed. The ad manager needs to build again, and a failed interstitial show must be reported as a failure.

In the AdMob interstitial's onAdFailedToShowFullScreenContent handler, the code calls callback.onAdReward with the error message. The handler's name and its log text ("admob 插页展示错误") show it is a failure path. Routing it to onAdReward is plainly wrong, and the callback already has onAdFailed taking a String. I am switching the call to onAdFailed and keeping the logging. I am not changing reward behaviour anywhere else.

The other two fixes are about compiling. AdConfig now lives in ads.config, so the import has to follow it. LoadCallback now declares onAdLoaded with a loaded-ad argument of type c_2 and a no-argument onAdLoadFailed. The anonymous LoadCallback in the IronSource interstitial load is written the other way round, so it has to swap to match. The name c_2 is unclear, but it is the type the interface declares. Because the failure callback now carries no detail, the log line can no longer print the error's fields and becomes a plain message. The no-fill counting stays as it is: incrementIsInterstitialNoFillCount, then checkInterstitialPlatformSwitch. I still need to check other LoadCallback implementers and the onAdLoaded body to see whether they use the new argument.

A test should drive an interstitial show failure and assert the listener gets a failure and no reward. It should also check that each IronSource load failure still counts toward the switch back to AdMob.